The click handlers in the link-to-text screens name their View parameter with the single letter `v`, which reads poorly and is inconsistent with descriptive naming elsewhere. Rename it to something descriptive in both screens, with no change in behaviour, so the handlers are easier to read.

In ToolsLinkToTextActivity, onClick takes `@NonNull View v`, passes it to super.onClick, then branches on v.getId(). For tv_next it sets resultTitle, shows the loading dialog, hides the keyboard and hands the trimmed input to the presenter. For tv_image, tv_video and tv_audio it sets resultTitle and opens the image or video picker. ToolsLinkToTextShowActivity uses the same terse `v` in its onClick, which handles iv_back and tv_copy. The name carries no meaning, so I want `view` in both handlers.

This is a rename of a parameter only. The @NonNull annotation, the super call, the id checks and every branch body stay as they are. I'll rename every use of the parameter in each method so no reference to the old name is left behind. I'll also leave the odd `}else if` spacing alone so this stays a rename and nothing else. No new test is needed. It is enough that the project compiles and that tapping each button still leads to the same action.